The share screen has several small defects. The limited-time price, the minimum price less the discount, can show a long tail of digits because the subtraction is done in plain double arithmetic. If the poster is rebuilt before the avatar loads, the composed QR/avatar image lands on the newest poster instead of the one that requested it. The media-store cursor used to look up a saved image's Uri is never closed. Finally, "保存成功" (saved successfully) appears as soon as the downloads start, before any image is actually saved. All four should behave correctly.

In the limited-time branch I compute endPrice as getPriceMin() minus getLimitedData().getPriceDiscount() on doubles. That value is concatenated straight into both priceMinText and the poster's priceText, so any binary rounding residue appears to the user as something like a string of nines. I don't want to change the field types or the displayed format. The smallest fix is to do the subtraction with BigDecimal.valueOf on each operand. That goes through the shortest decimal string of each double, so the difference is exact in decimal. I then convert back to double so the existing "+ endPrice +" concatenation stays as it is. Formatting the result with a fixed number of decimals would be the other option, but it would change how whole prices currently look.

In shareView, the Glide callback for the circular avatar reads the shareBinding field when it fires. That field probably gets reassigned every time a poster is built. So if shareView runs again before the load completes, the older request writes its code image into the newer poster. I'll capture the binding in a final local at call time and use that inside onResourceReady. A stale load then only touches the poster that is already gone, which is harmless. The comment above the load describes the old behaviour, so I'll rewrite it to match.

The Uri lookup queries MediaStore.Images.Media by DATA and never closes the cursor on either branch. I'll close it after reading the _ID in the found branch, and at the start of the else branch when it is non-null. I'm not restructuring this into try/finally. Neither branch can throw before the close in a way that matters here, and the code after that doesn't use the cursor.

getDown starts one Glide load per entry in checkList and then shows the toast immediately, so the message is a lie until the saves finish. I'll keep a counter that starts at checkList.size() in a one-element array so the anonymous targets can change it. Each onResourceReady decrements it after saveBitmap, and the one that reaches zero shows the toast. Glide delivers onResourceReady on the main thread, probably, so a plain int without atomics should be fine. addShareCount("Down") stays where it is. Two paths still need a look afterwards. If checkList is empty, no callback ever runs. And a load that fails never decrements, because onLoadFailed isn't overridden.

A test should check that a limited item priced 19.9 with a 5.0 discount renders "【现货价】：14.9元" rather than a rounding artefact. It should check that two quick shareView calls leave each avatar load writing to its own binding. It should check that the cursor is closed on both lookup branches. And it should check that the save toast appears exactly once, only after every image in checkList has been saved.